Downloads started from the native channel fail, because that channel passes video addresses URL-encoded rather than as plain addresses. The download task should accept these encoded addresses, fetch the video, and derive a sensible file name from them, while plain addresses keep working as they do today.

Right now DownloadTask's constructor stores the url exactly as given. When no name is supplied, it takes the text after the last '/' and strips any query string to get a file name. An encoded address such as "http%3A%2F%2F..." contains no literal "://" and probably no literal '/', so the connection can't use it. The fallback name also comes out as the whole encoded string. I'll decode only when the string lacks "://". That keeps already-plain addresses untouched, so a legitimately encoded query value in a normal URL isn't double-decoded.

The name fallback must then read from this.url, not the raw parameter. I'm using the one-argument URLDecoder.decode, which relies on the platform default charset. Callers that pass an encoded address probably need a look. A test should confirm an encoded address decodes to the plain URL and yields the right file name, and that a plain URL with a query passes through unchanged.